The "add one more passenger from My trips" job test only covers an Iqama holder whom the ID register recognises and fills in. It never checks the other common case, a visitor travelling on a passport, for whom the form must keep whatever the user types. It also never checks the money. The new payment should cover the whole booking, and the old booking's own payment should be refunded, both on screen and in the backend. And the added passenger must get a seat of their own rather than the first passenger's. The test should cover all of this so these flows cannot silently regress.

Today the J14 test books a trip, opens My trips, adds a passenger identified as an Iqama holder with document 2000000002, sets the sex to Female, books, pays, and checks that the new purchase contains that document with status ISSUED. That only proves the happy path where the register answers for the document. It says nothing about payment amounts or refunds. It also says nothing about seats, where the fake backend's add-passenger booking currently passes the old purchase code along as something to free. That means the old passenger's seat could be handed to the new one.

I want the added passenger to be a visitor with a passport: document type Passport, number P1234567, nationality British, visitor radio checked. The fake register should now ignore anything that is not a National ID or an Iqama, so the form gets nothing back and keeps what was typed. The first attempt to book should therefore raise no dialog. Probably it stops on the missing names. I assert that no dialog text appears, then type John and Smith, choose Male, and book again. That pins down that a passport holder is not blocked by an error and that the typed fields survive the ID check.

Next comes the payment screen. When passengers are added, the card is charged for the whole booking, SAR322.00. The old booking's row, once opened, should show its own payment, one fare of SAR161.00, as a refund. I click the item holding the old amount, settle, and check that the visible texts of the payment list contain "SAR161.00, Refund, SAR161.00, SAR322.00, Total price" in that order. Checking the rendered texts is better than checking the adapter's data, because the user sees the rendered texts.

After the gateway completes, I check the backend side. The last two payment records should be the old booking's payment and the new whole one. The whole one should be 322, the old one should have status REFUNDED, and the whole amount minus the refunded amount should be 161, one fare net. Taking the last two entries from the payments list depends on their order, which is fine in this test because nothing else pays in between. I compare the amounts with BigDecimal.compareTo, not equals, so that the scale does not matter.

Then I look at the purchases. The first ticket of the new purchase should carry P1234567 and be ISSUED. Through oldPurchaseCode, I look up the old purchase's first ticket and check three things. It should still be ISSUED. Its paymentInfo orderId should now point at the whole payment's orderId. Its seatCode should differ from the added passenger's. That last check is what catches the seat being freed and reused.

For this to pass, the fake backend has to change with the test. The ID check must skip documents other than FS0001 and ZIQAMA. Booking under ADD_PASSANGER must not free the old purchase's seats, though a change of trip still should. Confirming an ADD_PASSANGER payment must mark each sold ticket's old payment record refunded, move its orderId to the new payment, and answer with refundedBookings instead of an empty list. I also update the doc comment to say the added passenger is a visitor with a passport.